This radio screen's playlist manager has fallen out of step with the shared playlist loader and audio service. It still uses older names for the loader's state enum, for opening a file, for reading the saved time and the finished playlist, and for telling the audio service that a playlist was loaded or expanded. Other screens' managers now use one common vocabulary. This one needs to match it so it builds against the shared code. Loading, the freshness check, cancelling and expansion must behave exactly as they do today.

Today the manager tells the audio service about a finished expansion with `AudioService.notifyPlaylistExpanded` and about a fresh load with `AudioService.notifyPlaylistLoaded`. It cancels the loader by setting its state to `Playlist.PlaylistLoader.State.CANCELLED`, in both the cancel action and the stop path. It starts a load with `open(this, filename)`, reads `lastSavedMillis` for the age check, and gets the playlist through `readPlaylist(this)`. The sibling managers now call `load`, read `timestamp`, call `getPlaylist`, use `LoaderState.CANCELLED`, and report through `onPlaylistExpanded` and `onPlaylistLoaded`. So this file is the one left speaking the old dialect.

I could add alias methods on the loader and audio service that forward the old names. That keeps two vocabularies alive, though, and the point of the shared API is one set of names. So I am moving the call sites over one for one. The logic around them does not change. `now` is still taken before the load, so time spent loading does not count toward the age. The max-age comparison and the STALE/FRESH branches stay as written. The stop path still skips cancelling while SAVING, and only cancels a load that is pending or running. The expander handling is untouched. I still need to confirm that the shared loader keeps `isPending`, `isRunning`, `isCancelled` and `hasFailed`, because this file calls them unchanged. I also need to confirm that `timestamp` means the same thing as `lastSavedMillis` did, a save time in milliseconds, or the age check would quietly shift.

A test should pin down the following:
- Loading a file saved recently enough ends FRESH and hands that playlist to the audio service's loaded callback.
- A file older than the max age, or stamped in the future, ends STALE with no callback.
- A max age of 0 or less accepts any file.
- A cancel sets the loader's state to the cancelled value, and so does a stop outside SAVING.
- A successful expansion reports the playlist to the expanded callback.